The display list in iFrickDisplay turns disabled when an operator picks an entry, and it never comes back. This happens when the entry has no command to send, and also when the selection is null. The operator is left with a dead control. When nothing is sent, the list should be usable again straight away.

In displayListValueChanged, the handler disables displayList on the final (non-adjusting) selection event. It then relies on the display reply, a cancel, or a failed write to enable the list again. Two branches send nothing. In the first, the key has no entry in cmdLookup, so the handler only prints "didn't find cmd" and the lookup table. In the second, the selected item is null and the handler only prints that. Because no reply will ever arrive in either case, the list stays disabled for good.

The simplest fix that matches the existing design is to call displayList.setEnabled(true) in each of these no-send branches. The other option would be to move the disable so it happens only after a command is found. I'd rather not move it, because the current early disable also guards the lookup path. I'll also update the header comment so it states that the list is enabled again at once when nothing is sent.

A test should select an item that has no command, and also produce a null selection. In both cases the list should end up enabled. It should also check that a valid command still leaves the list disabled until the reply arrives.